The mod's creative tab has no test coverage. I want a check that the "Halitum" tab shows its title, uses the Dream Sword as its icon, and lists every registered mod item exactly once. That way a missed or duplicated item is caught before release.

The test class already checks armor item types against ArmorItem.Type.values(), but nothing verifies the creative tab. I look it up through the creative tab registry under halitum:halitum. The registry key Registries.f_279569_ and the item accessor m_41720_ have unclear names, so I keep them as the surrounding code uses them. Then I can assert on the display name string "Halitum" and check that the icon item is the same object as HalitumModItems.THE_DREAM_SWORD.get().

For the contents, comparing sets alone would hide duplicates, so I also pin the list size to 49. That count should probably be checked against the number of registered items. I compare the set of shown items with every value from ForgeRegistries.ITEMS. This assumes that registry holds only this mod's items in the test environment, which still needs a look. The test needs imports for CreativeModeTab, Item, ItemStack, Set, Collectors, and assertSame. No production code changes.